When a caller passes a custom output format to pickDate, that format is also used to parse the incoming selected, start and end dates. Callers supply those dates in the dashed year-month(-day) shape, so parsing breaks. Inputs should always be read in that dashed shape, and the custom format should apply only to the result.

Right now pickDate starts dateFormat at DEFAULT_DATE_FORMATTER, sets type from the column count of startDate (YEAR_MONTH_DAY when getColumn returns 3), and then overwrites dateFormat with format whenever format is non-empty. That same format is also kept as resultFormat for writing the picked date. So a caller who wants a result like "yyyy/MM/dd" or "yyyyMMdd" ends up with the dashed input dates parsed against that pattern, which fails or reads them wrongly. The fix is to stop overwriting dateFormat with format and leave resultFormat alone. Input parsing then follows only the column-driven choice, and format is used only for output.

The doc comment needs to say this split. I should check what dateFormat becomes for the year-month case, and whether the part that writes the result falls back to dateFormat when format is empty. A test should pass a non-dashed format with dashed inputs and check two things: the inputs parse, and the result comes out in the custom format. It should cover both two- and three-column startDate.